The `LocalDataMgr` lookup that maps an appWidgetId to its local data key is named as if it takes a widget key, when it takes an appWidgetId. This confuses callers, and it sits oddly beside `getWidgetLocalDataByAppWidgetId`. The name should reflect the real parameter.

`LocalDataMgr.getWidgetLocalDataIdByAppWidgetKey(int appWidgetId)` reads `appWidgetIdToWidgetLocalDataId` and returns the local data key bound to a system appWidgetId. Its own javadoc describes the parameter as the widget's unique id from the system. The "Key" suffix suggests the argument is a local data key, which is backwards. Its sibling, `getWidgetLocalDataByAppWidgetId`, already uses the "ById" form. I'm renaming it to `getWidgetLocalDataIdByAppWidgetId` so the pair is consistent. I'm not adding an alias, because it's a plain public method inside the app, and keeping both names would just carry the confusion forward.

The behaviour is unchanged, so this is purely mechanical. Every caller has to follow the rename. In StepCounterMgr that means the loop over pedometer widget ids. It also covers `WidgetTransparentActivity`, `BaseWidgetProvider.doRefreshRemoteView`, the sibling method's internal call, and the assertions in `WidgetTest`. After that I need to search for any remaining references, including reflection or string uses. The existing tests keep pinning the same behaviour: null after a widget is deleted, and the correct key after it is reconfigured.